When a user picks a photo in the vault and chooses to edit it, the editor should open reliably. Today the screen is started by a class-name string, so if that name does not match the real editor class, the edit action fails.

In the branch that prepares an edit, the code makes a folder under the public Pictures directory named after the app. It then builds the intent with `new Intent().setClassName(activity, EDIT_ACTIVITY)`, passing "imagePath" and an "outputPath" of the form IMG_<timestamp>.jpg in that folder. Because the target is a bare string, nothing checks it at compile time. If `EDIT_ACTIVITY` names a class that does not exist, or the class has been moved or renamed, launching the edit fails at runtime.

I'll build the intent with `new Intent(activity, ...CSGPG3198_3198_EditActivity.class)` using the fully qualified class, so the compiler ties the call to the real editor. The extras and the output folder logic stay as they are. `EDIT_ACTIVITY` may then be unused, which still needs a look. A test should confirm the intent's component resolves to the edit activity and carries both extras.